The SSL socket factory for the app's HTTPS calls doesn't work. The fallback trust manager (used when no server certificate is configured), `createSocket(Socket, host, port, autoClose)` and `getHostnameVerifier()` are all declared `native` with no Java body, so an HTTPS request that reaches them fails at runtime. These methods need working Java implementations that follow the existing `wellebex_app_net_ssl_trust` switch. That lets the one-way and mutual HTTPS setups run, including in JVM tests against a local server.

Today the anonymous trust manager passed to `sslContext.init` in the no-server-certificate branch declares `checkServerTrusted`, `checkClientTrusted` and `getAcceptedIssuers` as `native`. The factory's own `createSocket` and `getHostnameVerifier` are `native` too. Under a plain JVM or Robolectric these probably throw `UnsatisfiedLinkError` on the first handshake, so none of the HTTPS paths can be exercised. The factory already reads the trust switch into `isSSLTrust`, so the Java bodies can follow that flag.

For the two trust checks, the rule is simple. When `isSSLTrust` is false, I throw a `CertificateException`, because this branch has no certificate to compare against. When it is true, I return normally. `getAcceptedIssuers` returns an empty array rather than null, since some callers iterate it. `createSocket` delegates to `sslContext.getSocketFactory().createSocket(...)` with the same socket, host, port and `autoClose`, so wrapping an existing socket still honours the caller's close choice. I use the context the constructor already built rather than a default factory, so the configured key and trust managers apply.

For `getHostnameVerifier`, I return the existing `AllowAllHostnameVerifier` in trust mode and `StrictHostnameVerifier` otherwise. The null constructor argument to the strict verifier needs a check against its class to confirm it means "no extra rules". The encryption factories (AES, DES) are getting Java bodies alongside this, so the security tests can cover everything together. A test should cover one-way HTTPS against the app's CA and mutual HTTPS, both succeeding, run with Conscrypt off so the JDK's TLS serves the local server.